When a feature-switch check finds no fresh config, it answers from the cached copy and refreshes in the background. If that background refresh fails, for example because the back-end answers each config load with an error, the failure escapes as an uncaught exception and can crash the app. The check should still answer (off for unknown keys), the cache should stay as it is, and the app should keep running.

In ServiceConfigManager's fallback branch, the check reads "service_config" from the default shared preferences if it exists, then starts `MainScope().launch { ServiceConfigLoadCoroutine(this@ServiceConfigManager)() }` and returns `serviceConfigs`. Nothing in that launched job handles an exception, so a failed refresh reaches MainScope's handler and ends up uncaught on the main thread. The caller has already returned by then, so it has no way to guard against it. The fix is to wrap the refresh in `runCatching` inside the launch. That keeps the call non-blocking and leaves the cache untouched on failure. I'll also extend the comment to say so. Putting a CoroutineExceptionHandler on the scope would also work, but wrapping this one call is smaller and matches how the test itself calls `loadServiceConfig`.

The test in ServiceConfigManagerTest should reproduce the failure for real. It starts a Backend whose data has one released version and an empty "switch_configs" array, so config loads come back as errors. It points ProviderFactory's base URL property at that backend. It runs an initial load, also wrapped in runCatching, and idles until that load completes. Then, inside `uncaught { … }`, it asserts that `isAuditEnabled("splash_ad")` is false and idles a while longer so the background refresh has time to fail. The test checks that the collected list of uncaught throwables is empty, and it stops the backend in a finally block.